When integrating a complex vector function, the adaptive integrator allocates its working arrays at twice the size the function actually needs. Separately, with cloning enabled, an exception thrown by the integrand is silently swallowed and integration continues on the previous result. Buffers should match the function's size, and integrand failures should reach the caller.

In the complex constructor of AdaptInt, dim is already set to 2*cvf.dimension(), because each complex value takes a real and an imaginary entry. funcValue, sum, subSum and coarseSum are nevertheless allocated as 2*dim, which counts the factor of two twice. The val rows already use dim, so the fix is to size the other arrays with dim as well, not to redefine dim. Any code that probably relies on array length rather than dim still needs a look, because stray trailing zeros could leak into sums or outputs.

In the cloneData branch, a failing getValue is caught by an empty handler, and step(result) then runs on whatever result held before. That is a stale value from the previous point, or possibly null on the first call. I want the error to propagate instead, so runtime exceptions get rethrown. Tests should check that an integrand which throws surfaces its exception, and that a complex integrand still produces correct real and imaginary sums.